The home image card binding does not fit the data-binding runtime. Its lifecycle methods carry short names whose meaning is unclear, so they probably do not override the base binding's real hooks. It also cannot accept variables by id, so code that binds layouts generically, passing a variable id and a value, cannot give this card its model or handler. The card should behave like any other generated binding: full first bind, correct pending-binding reporting, rebind after a setter call, and setting model and handler by id, with unknown ids reported as not handled.

Right now HomeImageBinding builds its view array through r0, tags the root with x0 and invalidates through o0, which sets dirtyFlags to 4 and calls u0. The setters mark bits 1 and 2, call Y with 7 or 17, and then u0. i0 copies and clears the flags under the lock, sets the listener, and loads the image through ImageUtilsKt.loadImage when the 0x5 mask matches. m0 reports pending work and s0 always returns false. The logic looks right, but none of these names lines up with the hooks the base binding probably declares and calls: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. Under the current names the runtime never calls the bind pass through the hook it expects. The class also has no setVariable at all.

My fix is to rename each method to the framework name and keep every body as it is. The flag values, the 0x5 mask and the property ids passed to notifyPropertyChanged all stay the same. s0 needs more than a rename. onFieldChange takes its arguments as (localFieldId, Object, fieldId) and is protected, so I reorder the parameters and narrow the visibility so it really overrides the hook rather than adding a look-alike. I also write setVariable by hand. It compares the id against sc.stamp.briralix.BR.model and BR.handler, casts to HomeModel or HomeViewModel, calls the matching setter, and returns false for any other id. I could add wrapper methods that forward the old names to the new ones, but that would leave two names for each hook and hide which one the runtime calls. Renaming the methods themselves is clearer. The comments that mention i0 need to say executeBindings.

A few edge cases matter. The variable parameter is nullable, and a null cast passes through, so a null model reaches setModel; the bind pass then has to cope with a missing URL. A value of the wrong type throws ClassCastException, which I think is acceptable for a misuse. The literal ids 7 and 17 still need a check against the BR values so that property notifications and setVariable agree.

The same conversion has to happen in HomeCardTextBinding, HomeCardDualTextBinding and HomeCardBinding2, along with the rename of TextBinder.bindText to setText. A test should confirm three things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.model marks the binding pending and leads to an image load. An unknown id returns false and leaves the flags unchanged.